When a replay session is saved, the submit result carries its outcome as a `ReplayResult`, but the rest of the replay flow now handles the outcome as a `Portfolio`. The save answer should hand back a portfolio directly, so callers can show it without converting between the two types.

`ReplaySubmitResult` holds `accepted`, `reveal`, `result`, `skillScore`, `rank` and `participants`. Today `result` is a `ReplayResult`, and the constructor, the field and the local copy in `toString` all use that type. The replay repository side now treats the saved outcome as a `Portfolio`. The test builds a local `Portfolio` and passes it to `openSession`, which gives back a `ReplayView` that is an alias for this class. So the outcome should be a portfolio here too. Simply retyping the field, the constructor parameter and the `toString` local is the smallest way to do it. Converting from `ReplayResult` at every call site would spread that conversion around instead.

The null check on `result` via `getClass()` stays as it is. The comment says `reveal` is not checked, and `equals` and `hashCode` need it non-null. `equals`, `hashCode` and any serializer for this class probably still need a look, to confirm they work with `Portfolio`. Every place that builds a `ReplaySubmitResult` has to pass a `Portfolio`. A test should confirm that a saved session comes back accepted and that the server's portfolio is kept as its result.